The online service page shows JavaScript alerts in a plain system AlertDialog that doesn't match the app's other dialogs. Alerts should use the app's own single-button dialog, so the look stays consistent. Its button should confirm the alert and close the dialog, and a test should cover this.

Right now OnlineServiceChromeClient.onJsAlert builds an AlertDialog with a hard-coded "确认" positive button that calls result.confirm(). It marks the dialog not cancelable, stores it in activity.dialog and shows it. I'm moving this to DialogToastUtil.createSingleButtonDialog, with R.string.confirm and a listener that confirms the JsResult. That keeps the alert in the same style as the rest of the app and drops the inline string. The page's alert has to wait until the user taps the button, so the dialog stays non-cancelable. Otherwise a back press could leave the JsResult unanswered.

In the AccountTest flow that opens ActivityOnlineService, I'll get the WebView from the CustomWebView. I'll drive onJsAlert through the shadow's WebChromeClient, using a JsResult whose receiver records the result. The test should check three things. The message lands in dialog_content. Clicking dialog_btn_left confirms the result. The dialog is no longer showing afterwards, which depends on the single-button dialog's button dismissing it.